The follow-up details screen no longer builds: the injection component and module it imports no longer exist, the avatar view in its layout binding has a different name, and the presenter exposes its image loader under a different field. The screen needs to compile again and get its presenter injected, so users can still open a follow-up record.

Today the activity imports a generated DaggerFollowDetailsComponent and a FollowDetailsModule from bare packages, and its avatar code reads mBinding.afdImage and mPresenter?.imageLoader. The injection is now done by a hand-written FollowDetailsComponent in app.di. It takes a ViewModule6 and the AppComponent, builds a FollowDetailsPresenter over FollowModel2, sets mErrorHandler, mApplication, mImageLoader and appManager on it, and puts it into the activity. I import these under the old names with `as` aliases, so the setup code probably stays as it is. I still need to check that the builder calls there match: the new builder has appComponent(...) and viewModule(...), and build() returns a FollowDetailsInjector.

The avatar now loads through mImageLoader, which the component fills. The binding field is avatarImage, so the layout id has probably been renamed. The rest of showFollowDetail stays the same: name, description and reply text. Both builder inputs are required, so a missing one fails at build() and not later. A test should open the screen and check that the presenter is injected with a non-null image loader. It should also check that the avatar falls back to ico_default_user when avatarUrl is empty.